The hand-written JSON mapper for CommentObjectV2 calls parser and generator methods by short, unclear names such as `g()`, `x()`, `h()` and `u()` instead of the documented Jackson streaming API. The code is hard to read and review, and it depends on those names resolving to the right methods. The same problem affects the sibling mappers for CommentObject and ShopInfo. The mapper should use the standard, descriptive Jackson calls, with no change to what it reads or writes. That includes how it handles JSON nulls, missing keys and null list entries.

Today `parseField` decides how to read "data", "offset" and "total_count" by comparing `parser.g()` against `START_ARRAY` or `VALUE_NULL`. `serialize` opens the object with `x()`, writes the "data" key with `h()`, writes the two integers with `u(name, value)` and closes with `g()`. The same letter `g` means "current token" on the parser but "end object" on the generator. That collision alone makes the file a trap for anyone editing it. Nothing in these names documents intent, and the mixed use of `writeStartArray`, `writeEndArray`, `nextToken` and `getIntValue` shows the proper names are already available on these types.

I'll map each call to its Jackson meaning by context. On the parser, `g()` becomes `getCurrentToken()`. On the generator, `x()` becomes `writeStartObject()`, `h()` becomes `writeFieldName()`, `u()` becomes `writeNumberField()` and `g()` becomes `writeEndObject()`. I'm not adding helpers or restructuring the when-branches, because the goal is readability with identical behaviour. Rewriting logic at the same time would hide any accidental change. The existing semantics stay put. A non-array "data" sets `comments` to null, and a JSON null for offset or total_count yields null rather than 0. Null fields are omitted on write, null list entries are still skipped, and `writeStartAndEnd` still gates the object braces.

CommentObject and ShopInfo get the same treatment. In ShopInfo the parser's `r()`, `w()`, `u()` and `B(null)` read booleans, ints, doubles and strings. Other mappers in the project probably use the same short names and still need a look. A test should round-trip a CommentObjectV2 with comments, offset and totalCount set. It should also parse JSON where offset is null, where total_count is missing and where data is not an array, then check the resulting nulls. Finally, it should confirm that serializing with `writeStartAndEnd` false emits only the fields.